PageUpdater, which applies a WebMaster to the existing page at pageIndex, is still built on AbstractFunction1, Serializable and BoxedUnit.UNIT. Its sibling callbacks are moving to a different function base, serializable marker and unit value. It should follow them so it keeps working with the code that calls it.

Right now PageUpdater extends AbstractFunction1 and implements Serializable. Its apply casts the argument to WebMaster and calls outer.updatePage(pageIndex, links), then returns BoxedUnit.UNIT. The related one-argument callbacks, such as AdapterRefresher, ActivityCallback, FragmentAttachAction and VisibilitySetter, are being moved to OneArgFunction and Serializable2, and they return bmw.a as their unit result. If PageUpdater stays on the old types, it no longer matches the base type and unit value its neighbours use. Callers that go through the shared function type would probably break.

I'll change only the superclass, the interface and the returned unit value. The cast, the updatePage call, the fields and the constructor stay as they are. The serialVersion field stays too. What bmw.a actually is remains unclear from its name, so I'll follow the sibling classes instead of guessing. A test should check that apply forwards pageIndex and the WebMaster to updatePage, and that it returns bmw.a.